Two function calls that differ only in their bound parameters are treated as equal, because every parameter prints as "?". A query like `ID in (?, ?)` with short values therefore collapses two conversions into one. Such functions must count as distinct so that the query returns correct results.

Today Function.equals compares only the SQL text, ignoring case. Each parameter reference prints as "?", so convert(?, integer) with one parameter equals the same conversion over a different parameter. Anything that dedups or maps expressions by equality, probably the planner, then merges them. That is why `ID in (?, ?)` with short values, which likely get implicit conversions, counts one row instead of two. The clause base class has a case-sensitive text-only equality, and that hides `ID = ? or ID = ?`. It needs the matching fix.

I keep the string comparison and also require that ReferenceCollector.getReferences yields equal reference lists for both sides. This avoids writing a full structural equals over every expression type. It only works if references compare by identity or index, which still needs a check. I leave hashCode alone, since equal objects still print the same. Tests should pin both queries to a count of 2.